In ScoreCounter.computeMultiplier, the local variable is called tempScore, yet it never holds a score. It starts as a raw penalty value and ends as the multiplier that gets returned. The misleading name makes the multiplier logic harder to follow and easy to confuse with actual score fields. Rename it so it reflects what it computes, with behaviour unchanged.

computeMultiplier starts with a float built from WordSearchBoard.pendingCount minus CountdownTimer.getRemaining(). It then subtracts four times a count: wordEntries.size() when the timer is not paused, or WordSearchView.lines.size() when it is. Negative values are floored at 0. The method divides the value by sizeDivisors[difficulty-1], casts the quotient to int, takes it from 30, clamps the result to 1..30, and returns it as an int. All of this lives in a local named tempScore, which reads like a running point total. What it really holds is first a raw penalty and then the multiplier.

This is a rename only, so I call the variable multiplier and keep every expression, bound and cast exactly as it is. I considered splitting the raw value and the final multiplier into two variables. That is arguably clearer, but it reshapes the logic for little gain. The existing comment about difficulty indexing stays as it is. No other code should depend on a local name. Existing tests should pass unchanged, and a test that pins the returned values at both clamps and the worked example in the comment would confirm nothing shifted.